MirrorManager still sets up SDK configuration through the old nested ContextHolder.SdkConfig entry point. The SDK configuration now lives in its own class under the v20 sdk config package, and other callers such as WifiAdmin already use it. MirrorManager should initialise the SDK the same way, so the build stays consistent.

MirrorManager's setup turns on logging, sets the log directory and then calls ContextHolder.SdkConfig.init(context, 0, "", 0) through an import of com.zenvonix.cblib.mirror.v20.config.ContextHolder. The SDK configuration is being pulled out into a standalone SdkConfig class in the v20.sdk.config package. WifiAdmin already reads its context from SdkConfig.getContext() rather than ContextHolder.SdkConfig, so MirrorManager has to move with it or the two disagree about where the context is held. I could keep ContextHolder around as a forwarding shim, but the other callers are switching fully, so I'll point MirrorManager straight at SdkConfig.

The call keeps the same arguments, 0, "", 0, and stays in the same place: after the LogUtils setup and before the Logger setup. Apart from the import, nothing else in this file changes. Any remaining references to ContextHolder elsewhere still need a look. A test should check that after MirrorManager initialises, SdkConfig.getContext() returns the context it was given, because WifiAdmin's constructor depends on that to get its system services.